The emoji definitions in the faces2 package depend on a list helper from the Compose UI utilities just to build their alias and emoticon lists. Plain emoji data should not be tied to the UI layer, and it should build the same lists with standard library calls instead.

Right now FaceHoldingBackTears, like its sibling face classes, imports app.compose.util.ComposeUtilsKt. It calls listOfVarargs for the alias array and singletonList for the single emoticon "(；人；)". That drags a UI utility class into what is pure data. Kotlin's stdlib already offers the same through kotlin.collections.CollectionsKt.listOf, both for an array and for a single element. So I swap the import and the two calls instead of keeping or moving a custom helper.

The same edit repeats across WearyFace, CryingFace, YawningFace, FearfulFace and the rest of the faces2 package, and probably other emoji packages too. Those need a look, so that no file still imports ComposeUtilsKt. A test should check that each definition still has the same aliases in the same order and exactly one emoticon. The non-ASCII emoticon strings should stay unchanged.